The preference upgrade routine still runs steps for app versions that are long gone. It stamps an install time, converts old "HH:MM" morning and evening reminder strings, marks onboarding as completed, sets a signed-in-on-exit flag and re-enables the storage request a second time. We are retiring the onboarding flow and related screens, so several of these keys no longer mean anything. The upgrade path should keep only the steps that still affect current behaviour. That way it stops writing flags nobody reads and stops carrying parsing code that can fail and report crashes.

Today `migratePreferences(appStorage, i)` runs a series of version-gated blocks. Below 206039 it writes `pref_installed_at`. Below 209009 it enables the storage request. Another block resets a `PreferenceEntry` to 0. Below 406009 it reads `pref_morning_notification_time` and `pref_evening_notification_time` from the underlying SharedPreferences and, for a five-character value containing a colon, splits it and calls `setMorningTime` or `setEveningTime`. Any exception goes to crash reporting. Below 409009 it sets `pref_on_boarding_completed`. Below 502009 it sets `pref_was_signed_in_on_exit`. Below 600009 it enables the storage request again and clears its timestamp.

The onboarding flow is being taken out elsewhere. The notification-permission step in `PermissionOrSyncTask` goes, and so does the handler that writes `pref_on_boarding_completed` and refreshes the settings provider. That leaves no reason to force that flag during upgrade. The install-time stamp, the sign-in-on-exit flag and the old reminder-string conversion probably no longer feed anything either, though I still need to check for remaining readers of those keys before dropping them. I am removing these blocks outright rather than leaving them as empty branches, because nothing else in the method depends on their order.

The 600009 block needs care. It differs from the 209009 one because it also zeroes `timestamp`. Dropping it means a user upgrading from somewhere between 209009 and 600009 no longer gets the storage request re-enabled and reset. I need to confirm that this re-prompt is not still wanted before removing it. The 209009 block and the `PreferenceEntry` reset stay exactly as they are.

A test should pin down the following. Calling the method with a low `i` still enables the storage request and sets the preference entry value to 0. It no longer writes `pref_installed_at`, `pref_on_boarding_completed` or `pref_was_signed_in_on_exit`. Stored morning and evening strings are left alone, so the morning and evening times stay unchanged. With an `i` at or above every remaining threshold, the method should change nothing.